The multi-choice dialog code calls opaque, single-character helpers to get its arguments bundle, its context, and to build the arguments bundle. It also wraps entries in an unclear pair type. Nobody reading the dialog can tell what these calls do or what they guarantee. The dialog should instead use the standard, readable fragment and Kotlin bundle APIs. Behaviour must stay the same, so the code is easier to maintain alongside the other dialogs being cleaned up.

Today, in onCreateDialog, MultiChoiceDialog gets its arguments through 霿() and its context through 蠬(). It reads the message, entries and checked flags from keys "m", "e" and "s". It builds the AlertDialog from DialogFactory.createDialogBuilder(蠬()). On the launching side, the arguments bundle comes from BundleKt.蠲 over Pair2 values. The same helpers are used elsewhere, for example in SingleChoiceDialog2 and ColorPickerDialog. From their use, they probably mean requireArguments, requireContext, bundleOf and kotlin.Pair. I'll map them to those names, file by file, rather than add a local wrapper. A wrapper would just keep an extra layer of indirection, and the standard names already say what they do, including that they throw when arguments or the context are missing.

Nothing about the data should move. The keys "m", "e", "s" stay as they are, as does the request tag "hgr$rb" passed to ConfirmDialogBase.Launcher.show. The builder chain still calls 羉 and ジ in this file. I'll leave that for now and check later whether it should become setTitle and setView, as other dialogs do. SingleChoiceDialog2, TaskDialogHandler, SliderPrefWnd and the others need the same renames so the bundleOf and Pair types agree everywhere. A test should launch the dialog and confirm the message and entries show. It should check that the checked flags come back from the "s" array after recreation, and that item clicks still toggle them.